The preview-limit test for non-members only checks that playback stopped after 30.5 s. It would still pass if the track simply played to its end at 120 s. The test should fail unless playback stops near the limit.

Right now the test waits until MusicPlayerManager reports that it is no longer playing. It then asserts only that getCurrentPosition() is greater than 30_500. That bound is one-sided. The track runs 120 s, so if the limit never fired and playback ended naturally, isPlaying() would still turn false and the position would still exceed 30_500. The check cannot tell "stopped at the limit" apart from "stopped at the end of the track".

I'll read the position once into a local and assert it lies strictly between 30_500 and 32_000. That leaves room for polling latency after the limit, but stays far below 120 s. I'll pass the value as the assertion message so a failure shows where playback actually stopped. I'll add a short comment naming both the limit and the track's end, so the reason for the upper bound is clear. The VipDialog check and the replay step that follows stay as they are.